The launcher's tests build the same fixtures by hand in several places. HomeTest has a private helper that fakes the system settings screen, but its activity name is fixed to AppDetails. OverlayViewsTest repeats the whole ResolveInfo setup inline just to get a CastSettings screen. The group, action and widget test in HomeTest spends about a dozen lines creating and storing four items field by field. I want one shared, named way to fake a settings screen, and a compact way to store positioned items, so new tests are short and do not drift apart.

Today settingsScreen in HomeTest is private and takes no argument. It builds a ResolveInfo whose ActivityInfo has package "com.android.settings", the name "com.android.settings.AppDetails", and an empty ApplicationInfo. OverlayViewsTest needs the same object for Settings.ACTION_CAST_SETTINGS and builds it inline, with "CastSettings" as the last part of the name. groupsAreRenamedActionsShowTheirPageAndWidgetsAreRemoved creates "Games", "Page 2", "Far" and "Clock" one at a time. Each one gets new Item(null, type, label), a few setter calls, sometimes an intValue, and then addItem on ItemDataStore.

The fix is to make settingsScreen public and static, and have it take the activity's simple name, which it appends to "com.android.settings.". The existing app info test passes "AppDetails", so it registers exactly the ResolveInfo it does now. OverlayViewsTest then calls HomeTest.settingsScreen("CastSettings") by its full class name and drops its inline block. I considered putting the helper in a new utility class instead. That would be a new file, though, and HomeTest already owns the helper, so a public static method is the smallest step. I also add a short doc comment saying it stands for a system settings screen that an intent must resolve to.

For the items I add a private store(type, label, page, x, y, intValue). It sets all four fields, adds the item to the store and returns it, so the test can keep handles on group and widget for the later stored() checks. The new helper calls setPage, setX, setY and sets intValue on every item, where the old code skipped some of them. "Games" now gets page 0 and intValue 0. "Page 2" gets page 0. "Far" gets x 0, y 0 and intValue 0. "Clock" gets page 0. These only hold if those values match the defaults a new Item already has, and I need to check the Item constructor to confirm that. If any default differs, the test would quietly build different data. The two Page 2 and Far items are still stored but no longer held in local variables, since nothing later reads them.

Nothing in the app's behaviour changes, so the test assertions stay as they are. What matters is that both tests still pass with the same meaning. The app info row must still resolve and start Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The cast prompt click must still find a resolvable settings activity. The group and widget test must still see all four items where it expects them.